The alphabet screen's test exercises the Japanese kana chart only as far as checking that "あ" shows up. It never checks what happens when a learner long-presses a kana, which is meant to open that kana's card. That means a broken long-press listener, an overlay covering the cell, or a card that never shows would all go unnoticed. The test should press a chart kana the way a finger would, confirm that the kana card dialog opens and is showing, and then close it before moving on to the topic list.

Right now AlphaBetJobTest switches the kana pager to the chart page, waits until KanaChartFragment's view contains "あ", and then goes straight back to page 0. The long-press path is never touched. Calling performLongClick on the view directly would prove the listener is attached, but it would skip what the window does with a real touch. If the cell were covered, hidden or 0 px wide, that call would still pass.

So I want the touch to go in through the window. The ScreenTouch helper does this. shownText picks the visible TextView that reads "あ", and longPress sends ACTION_DOWN at the centre of that view's visible rect. It then holds for the long-press timeout plus a margin before sending ACTION_UP, so the view's own long-press timer has to fire. After that I take ShadowDialog.getLatestDialog() and assert that it is an app.dialog.ToneDialog and is showing. I also put the dialog in the failure message, so a wrong dialog or a null is easy to read.

The card has to be dismissed before I set currentItem back to 0. Otherwise the open dialog could sit over the topic list, and the later topic taps would miss. The class doc needs to mention the long press. The test needs imports for ScreenTouch and ShadowDialog. One edge case is the pager's off-screen page: shownText filters on isShown, so it should only find the chart's "あ", but if the kana also shows on the topic page I should check that the right view is chosen.